When outbox SMS messages are exported to PDF, the screen says "Create Dir Successfully" even if the folder could not be created. If writing the PDF fails, nothing appears on screen at all. The user should see honest feedback: a confirmation only when the folder really exists, and a visible notice when the export fails.

Right now, the OutboxSms export calls mypdfDirectory.mkdir() and ignores its boolean result. It then always shows "Create Dir Successfully", so a failed mkdir looks like a success. Later, opening or writing the Document can throw FileNotFoundException or DocumentException. Those catch blocks only print a stack trace, so the user gets no message and no PDF. The missing folder is probably the most likely cause of the FileNotFoundException, which makes the false confirmation more misleading. My fix is to gate the toast on mkdir's return value, and in each catch block show a toast naming the exception before printing the trace. The finally block that closes outbox_sms_doc stays as it is.

I could switch to mkdirs() to create missing parent folders too, but that changes behaviour, and the goal here is only to report honestly. The same pattern appears in CallLogs, BrowserHistory, ContactsFragment, WifiConnection and MobileSpecification, so I'll apply the same edit to each for consistency. A test should pin two things. With a directory that can't be created, no success toast appears. With an unwritable target path, "FileNotFoundException" is shown and "PDF create Successfully" is not.